The main screen test casts each cell's picture view using the fully qualified android.widget.ImageView name, while the other widget classes in the file are imported at the top. This is inconsistent and noisy, and it should use the short class name like its neighbours so the test reads cleanly.

In MainScreenTest, the loop over the songbird assets decodes each PNG and compares its first pixel against the cell's picture. It then checks that the cell's imageView1 has a drawable, casting with android.widget.ImageView spelled out inline. The same import block already brings in LinearLayout, SeekBar and Spinner from android.widget. The long inline name is only a style inconsistency, not a fault. I am touching the test suite anyway, since SingleTest is gaining a check that the view just before adMob opens A_About.

The fix is to import ImageView beside the other android.widget imports and use the short name in the cast. I need to confirm nothing else in the file declares or imports a different ImageView, so the short name stays unambiguous. Behaviour stays the same: the pixel and non-null drawable assertions are untouched. No new test is needed; the existing loop should just still compile and pass.